UI tests are flaky at night. When the test app starts between midnight and 7 o'clock, the "Night owl" or "Early bird" achievement unlocks, and its banner covers the top of the screen. Taps meant for things up there, such as the Browse section chips, then land on the banner. Tests must pass no matter the time of day.

The test application subclass already prepares state at startup so the UI starts in a plain, predictable form. It marks onboarding as shown, marks the tour as completed, and stamps the last app-check time. What it does not touch is achievements. When the app starts between midnight and 7, the "Night owl" or "Early bird" achievement unlocks and its banner shows over the top of the screen. That area is where tests tap, for example on the Browse chips that the new anime feed and novel browse tests use. So the outcome depends on the clock.

The fix that fits the existing pattern is to seed state in the same startup block. I will write progress rows for "night_owl" and "early_bird" through AchievementRepository.insertOrUpdateProgress, each marked as already unlocked (AchievementProgress with 1 of 1 and the unlocked flag true). The repository call is a suspend call, so it goes inside runBlocking. I still need to check that the unlock logic skips achievements that are already unlocked, and that these ids match the real ones. Faking the clock would be more invasive than this. A good check is to run a Browse test with the clock set to a time in the early-morning window.